The in-app update download writes the new APK to the shared external storage root, where any other app with storage access can write to or replace it before the installer opens it. The update file should be kept in the app's own files directory instead, while the system installer can still read it. In the "me" update download, a failed download should also always close its streams. A protocol error should show the same "update failed" notification that an I/O error already shows, rather than leaving the progress notification stuck.

Right now `ApkDownloadThread` in the me package builds the target with `Environment.getExternalStorageDirectory()` and "appa.apk", deletes any old copy and streams the entity into it. `InputStream is` and the `FileOutputStream` are declared inside the try block and closed only after a successful flush. Any exception thrown once they are opened therefore leaks them. A `ClientProtocolException` only prints the stack trace and leaves the notification in its progress state. Only the `IOException` branch sets the `update_text_fail` title.

I'll write to `starter.activity.getFilesDir()` instead. That directory is private to the app, but the installer runs in another process and has to open the file through the `Uri.fromFile` URI. So after the copy loop I call `file.setReadable(true, false)` to give other processes read access only. I'm not moving to another shared location, because that would bring back the same exposure. I'll hoist `is` and `fileOutputStream` above the try and close them in a `finally` with `IoUtils.closeQuietly`, so every exit path releases them. The protocol-error branch will post the same fail notification as the I/O branch. The `Environment` import is then no longer needed.

The path has to agree everywhere. The other `ApkDownloadThread` gets the same change, and both `installApk` in `MainActivity` and the install intent in `AboutActivity` must resolve "appa.apk" under `getFilesDir()`. Otherwise the installer points at a file that no longer exists. Tests should check that the install intent's data path has `getFilesDir()` as its parent and that the bytes match what the server sent, for both the me-tab update and the main activity update.